The navigation menu takes three of its five icons (customers, purchases, settings) from opaque helper objects, `h3_2`, `c3_2` and `t3_2`, whose meaning can't be read from the call sites. The other two entries already use standard Material icons. All five menu icons should come from the standard Material icon set, so the menu is consistent, readable and maintainable. The appearance and the routes, including the badge on "planlanacak", should stay the same.

`menuItems` builds five `NavItem` entries. "tur" and "planlanacak" use `Icons.Filled.Route` and `Icons.Filled.Group`. "musteriler", "alimlar" and "ayarlar" get their vectors from `h3_2.a()`, `c3_2.a()` and `t3_2.a()`, imported from an unclearly named `R3` package. Nobody reading the list can tell which picture each entry shows. The rest of this cleanup moves in the same direction: `AppHelper.setNightMode` gives way to `AppCompatDelegate.setDefaultNightMode`, and `SelectionList` gives way to `SnapshotStateList<File>`. So I replace these three with direct Material references too. A map suits the customers screen, a list suits purchases, and a gear suits settings. I use `Icons.Filled.Map`, `Icons.AutoMirrored.Filled.List` and `Icons.Filled.Settings`.

I take List from the auto-mirrored set so it flips correctly in RTL layouts, matching how `Chat` is already imported. Once nothing here references `c3_2`, `h3_2` or `t3_2`, I drop those imports. Whether the `R3` helpers are used anywhere else still needs a look before they can go. I leave the string resources, route names and order untouched, so the route that gets the badge is still "planlanacak". Map, Settings and List may live in the extended icons artifact, so I need to check that the dependency is present. A simple test should check that `menuItems` keeps the same five routes in the same order and that each entry has a non-null icon.